The business object classes cache their own Class object in a static field with an odd, very long, dollar-laden name that mentions a package other than the one actually looked up, and they resolve it through a helper called class$. Both are hard to read, search for and talk about. I want plain, descriptive names across these classes, with class registration behaving exactly as before.

In this class the static initializer registers the type with BusinessObject.putBusinessObjectInfo. It passes a cached Class field, which starts out null. If the field is still null, the initializer fills it by calling class$ with the full name "com.garrarix.basis.serializeditem.v1_0.SerializedItem.ListResponseServiceSerialNumber". Alongside it go the tag, short and full names, and an empty child class array. class$ wraps Class.forName and turns a missing class into NoClassDefFoundError. The only problem is naming. The field name spells out a com$baan path that does not match the string it resolves, and class$ says nothing about what it does.

I'll rename the field to listResponseServiceSerialNumberClass and the helper to classForName. The null-check-and-cache expression, the registration arguments and the exception handling stay as they are. I'm keeping the caching rather than collapsing it to a direct lookup, because several of the sibling classes use the same form and I'm only renaming. Both members have package access, so other classes in the package could reference them; that still needs a look before I rename. The same rename goes through the sibling business object classes. A test should load the class and confirm it is registered under all three names with no child classes.